Premium checks in the reading screens are scattered through a general utility class. Adding a word from the site viewer should use the same reading-specific premium check as the translation popups. When premium is needed, it should show the premium notice through the activity's ordinary message dialog, so gating stays consistent and lives in one place.

When a word is selected, AddWordClickListener reaches MainActivity through the SiteViewerDialog that owns the webView. If AppUtils.needsPremium() is true, it calls showPremiumOffer with the R.string.premium text and true. Otherwise it closes any WordTranslateDialog already shown before opening a new one. With no current word, nothing happens and the popup stays open. ShowPopupRunnable and ShowTranslationRunnable are moving their isUnlocked checks to a gate owned by the reading code. This listener is the remaining reading entry point still asking AppUtils, so I point it at the same gate rather than keep two sources of truth.

I also switch the notice to showMessageDialog with the same string and flag. I still need to confirm that method exists on MainActivity with a matching signature. The AppUtils import probably stays, since other code in the file may use it, but that needs a look. A test should pin down two cases. When premium is needed, the message dialog appears and no translate dialog opens. When it is not, the previous translate dialog is replaced by a new one.